The phone-number check in the new-phone binding screen names its regex pattern and matcher `p1` and `m1`. The suffix implies a second pattern that does not exist. The sibling account screens use the same check, and their naming should be made consistent with plain, clear names. Validation behaviour must not change.

In `checkPhone`, the code trims the text from `new_account_bind_phone_et` and compiles `^1[0-9]{10}$`. It puts an empty-input message or a "wrong number" message into `new_pwd_prompt_tv`, and it returns true only when the input matches. The pattern is in a local named `p1` and the matcher in `m1`. The "1" points to a `p2` that never appears, so the names mislead anyone reading the method. The same idiom is copied in `FloatUserAccountFragment.setData` and `FloatUserAccountPhoneFragment.checkPhone`. I'm renaming to `p` and `m` in all three so they read alike.

I'm only renaming. I'm not pulling the regex into a shared constant or helper. That might be a good later step, but it touches more than this cleanup needs. The regex, the empty check that runs first, and the prompt texts all stay exactly as they are. Existing tests for valid and invalid numbers should still pass unchanged. It's still worth a search for any other `p1`/`m1` copies of this check.